The chapter unlock overlay in the reader has three visible problems. When the drawable is faded, only the text fades: icons, buttons and backgrounds stay fully opaque. The join-VIP tip always shows the discount wording, even when the chapter has no discount because the real price equals the original price. The auto-unlock tip text and row are placed using the text size as if it were the checkbox width, so they are misaligned. Fading should apply to the whole overlay, the VIP tip should mention a discount only when one exists, and the auto-unlock row should line up with its checkbox.

Today `setAlpha` only sets `textPaint.alpha`. Everything else in `draw` (icon drawables such as `vipRightIcon`, button backgrounds, other paints) ignores it, so a fade looks broken. Pushing the alpha into every paint and drawable would mean finding each one across a long method with many branches, and it would still overlap badly where layers stack. A cleaner way is to store the alpha in a field and, at the top of `draw`, open `canvas.saveLayerAlpha(null, drawAlpha)` when it is below 255, or a plain `canvas.save()` otherwise. At the end I call `restoreToCount` with the returned count. That composites the whole overlay once, and at full opacity it skips the offscreen layer. Because the method is long and branchy, the restore has to sit after all the nested branches. I need to check there is no early `return` that would skip it, and that the inner save/restore pairs stay balanced.

For the VIP tip, I pick `detail_dialog_discount_join_vip_des` only when `realPrice != originalPrice`, and fall back to `detail_join_vip_des` otherwise. Both values are probably in scope where the tip is drawn, but I should confirm that. The `detail_join_vip_des` string resource also has to exist.

In the auto-unlock layout, both the translated tips layout and the centred `autoTextLeft` use `autoUnlockTextSize` where the checkbox width is meant. I switch both to `checkboxSize`, which is probably already defined for drawing the checkbox. I should check whether `autoUnlockRect` and the tap handling use the same geometry.

Tests should cover a few points. At alpha 128, icons and text both come out translucent. A no-discount chapter shows the plain VIP string. The auto-unlock text begins just past the checkbox plus 5dp.